The upload pause listeners and related callbacks implement interfaces with unclear short names like `yd.e_2` and methods like `a`. That makes them hard to read and hard to keep compatible with the Firebase and Glide APIs they plug into. They should implement the real library interfaces with their proper callback names.

Right now `FilePausedListener` implements `yd.e_2` and overrides a method named `a(Object)`. That method logs "onPaused: Upload is paused" and then touches the callback, which throws NullPointerException if the callback is null. This class is only meant to react to an upload pause, so I'll have it implement Firebase Storage's `OnPausedListener` and rename the override to `onPaused(Object)`. The body stays exactly as it is, including the log tag "v", the message, and the null-callback behaviour its comment describes. I'm only changing the contract, not the behaviour, and I'll keep the raw `Object` parameter so the signature change stays minimal.

The sibling classes need the same treatment so everything compiles against the real types. `UploadPausedListener` moves to `OnPausedListener`. The empty success listeners and continuations move to `OnSuccessListener`, and their `yd.h_2` fields become `StorageReference`. `ImageRequestListener` becomes a Glide `RequestListener`, returning false from both callbacks. The Room DAO needs its types mapped as well. A test should check that `onPaused` logs once with a non-null callback and throws NullPointerException with a null one.